WidgetHost announces newly bound widget ids through an old-style event object. The rest of the project is moving to the newer typed event/signal API, so this notification should use it. Listeners must still receive each new widget id the moment the widget is registered.

Right now WidgetHost keeps a public widgetIdEvents field typed as Event<Integer>. After a controller is stored in the controllers SparseArray, the widgets are persisted and the refresh receiver is registered, and then it calls widgetIdEvents.post(widgetId). Other listeners elsewhere are already being moved to typed listeners, for example EventListener<TaskEvent> and EventListener<DeltaEvent> instead of casting from a bare Event. A plain id notification like this one fits the rs.lib.mp.event Signal type better. So I'll change the field to Signal<Integer> and fire it with dispatch(widgetId) at the same point, after persisting and registering.

Anything that subscribes to widgetIdEvents probably still uses the old Event add/remove calls and listener types, so those call sites need a look and may need updating. The Event import probably stays, since other parts of the file may still use it. A test should bind a widget and check that a subscribed listener gets exactly that id once. It should also check that the controller is already present when the listener runs.